When a date column is grouped by quarter, month or day and no year level sits above it, the same quarter, month or day number from different years ends up in one member. For example, January 2003 and January 2004 become a single "Jan" cell, even though each caption shows its own year. Totals are merged that should be separate, and the caption only shows one of the two years. A level of its own should give one member per distinct period. A quarter shown with its year should be kept apart by year, and a month or day by its full date.

Right now each DateColumnContext picks the calendar fields it compares through setField. MonthContext compares only MONTH, though its pattern is "MMM-yy". DayContext compares only DAY_OF_MONTH, though its pattern is "MMMM d, yyyy". QuarterContext compares only the quarter slot, field 17. That works when a Year level sits above in the same hierarchy, because the parent already splits the years. Put the level in a hierarchy of its own, under only an All level, and every Jan-15 collapses into one member. The caption then shows whichever year came first. So the member's identity and its caption disagree.

The fix is to make the compared fields match what the caption shows. Month compares YEAR, then MONTH. Day compares YEAR, MONTH, then DAY_OF_MONTH, which also stops the 15th of January and the 15th of February from merging. The order of the setField calls probably sets the comparison order, so YEAR goes first and sorting stays chronological. I could instead add a hidden year level above these levels, or have the test build Year/Month hierarchies. But that only works around the ambiguity, and the captions would still claim a year they don't key on.

QuarterContext is the subtle one. It has a showYear flag, and a quarter without a year caption ("Q1") is probably meant to merge across years. So YEAR is compared only when showYear is true. setShowYear can change this after construction, and YEAR must stay ahead of slot 17. So I clear both and set them again in order: YEAR according to showYear, then 17 always. That assumes setField with false removes a field and setting it again appends it at the end. That is worth checking in DateColumnContext before I rely on it. The single-argument QuarterContext(0) is used by the test. It gives separate years, so that overload probably passes showYear as true, and I'll confirm that.

Existing cubes built on Year → Quarter → Month → Day hierarchies should give the same results. Within a fixed year, adding YEAR to the key changes nothing. Any tests or sample data that expected cross-year merging at the month or day level without a year parent would change, so those need a look.

For the test, I build a small table from text: 15/01/2003 $1, 15/01/2004 $2 and 15/02/2004 $4. Then I make a TableSchema with three dimensions, Quarter, Month and Day, each an All level above the date level, plus a summed Net Sales measure. I compile a TableDataSource and query each level. For that I overload the existing query helper to take a data source and cube. The expected sums per level are {1, 6} for quarter and {1, 2, 4} for month and day. Without the fix, month would give {3, 4} and day a single 7, so the test pins down both the year split and the split by month within a day. I compare the sums as sets so the order of members doesn't matter.